The game-dialog code in MainActivity is hard to follow. The Lucky Spin, Scratch Card, video-ad and Rush Hour handlers sit far down the file, next to the daily reset timer, instead of beside the shared dialog helper they depend on. In the tab switch, the quiz tab's refresh case is tucked between Top 10 and Bonus. Please reorganise the file so related code sits together and the quiz case comes first in the switch. Nothing a user sees should change: limits, free first plays, ad gating, prizes and server reconciliation must all work exactly as now.

Today the tab-selection method recolours the labels and then switches on the chosen tab. TAB_REWARDS refreshes the daily reward cards and the spin/scratch/video/rush hints. TAB_TOP10 loads the leaderboard and winners history. TAB_QUIZ calls refreshQuizTab, and TAB_BONUS loads the bonus banners. The quiz case sits between Top 10 and Bonus. Further down, showGameDialog builds and shows the dialog that the mini-games use. But showLuckySpinDialog, showSpinsLeft, spinWheel, showScratchCardDialog, showScratchesLeft, startScratchCard, watchVideoAd and activateRushHour all live hundreds of lines later, after the code that formats tvResetTimer. Anyone reading the spin flow has to jump between distant parts of the file.

This is a layout problem, not a logic problem. I want the quiz case to lead the switch, probably because the quiz is the tab people look at first. I also want the eight game methods directly after showGameDialog and before the login-streak section, so the helper and its callers read as one block. I could extract them into a separate helper class. However, they reach into dataManager, adManager, soundHelper, awardPoints, refreshSpinScratchVideoRushHints and constants such as SCRATCH_CARD_PRIZES, VIDEO_AD_REWARD_POINTS and RUSH_HOUR_DURATION_MS. Pulling all of that out would add wiring and risk for no behavioural gain. Moving the bodies unchanged keeps the risk near zero.

The switch needs care because of fall-through. When I lift the quiz case to the top, it keeps its own break. The Top 10 case must still end in a break after loadWinnersHistory, or it would run into Bonus. The Rewards case must stay exactly as it is. Java does not care about the order of private methods, so moving them changes nothing at runtime. I will copy the bodies verbatim.

That verbatim copy covers some details I must not alter. The remaining-count checks must stay "<= 0". The free spin or scratch must still bypass showRewardedVideoAd. The action buttons must still be disabled during play and re-enabled in the finish callbacks. The local increment must still happen before awardPoints. In onSuccess, the server count must still be applied only when dailySpinsUsed or dailyScratchesUsed is ">= 0", and limitReached must still swap the prize text for the limit message. The empty onError, which leaves the local prize standing, must stay as it is. watchVideoAd must keep its early return when no video ads remain, and activateRushHour must keep its early return while the booster is active.

Nothing else should need to change. No signatures, imports or call sites move. The click handlers that open these dialogs from the rewards area keep calling the same names. The test-side work going on alongside, such as printing toasts and field errors in the start harness and letting the banner test wait on AdConfig.ADS_ENABLED after launch, is separate. It does not depend on this file's ordering.

Since behaviour should be identical, the existing screen tests are the main check, and they should pass untouched. If I add anything, it should pin the switch. Selecting each tab must still trigger its own loader and no other one: the quiz tab refreshes the quiz, Top 10 loads the leaderboard without touching the bonus banners, and Rewards refreshes the cards and hints. A quick spin and scratch run through the dialogs should also show the same "left today" text and the same disclosure lines before and after a play.